The events screen comes back empty in some cases. If the user leaves it for another screen and then returns, the fragment gets a fresh view, but the calendar listener and event lists are not set up again. The upcoming and past lists show nothing. A second instance of the screen created while another one is alive also skips its setup. The screen should load its calendar and events each time it gets a new view, while still not reloading on every plain resume. Returning to events should always show the user's events.

Right now `isFirst` lives in the companion object of `EventFragment`, so every instance shares it. `onResume` runs `initView` only while it is true and then sets it false. The only reset is in `onDestroy`. When the fragment goes to the back stack, `onDestroyView` runs but `onDestroy` does not, so `isFirst` stays false. When the view is rebuilt, `initView` is skipped. Any other live instance is blocked in the same way. The adapter setup has a matching flaw. It builds the adapters only when `Utilities.has(itemsAdapter)` / `Utilities.has(itemsFutureAdapter)` is false. Those fields outlive the view, so a recreated `eventRecyclerView` or `futureEventRecyclerView` never gets an adapter or layout manager. The old adapter would just receive `setmDataList` calls.

I'll make `isFirst` a private instance field and move the reset from `onDestroy` to `onDestroyView`. That ties the flag to the view's lifecycle, which matches what `initView` actually touches. I considered dropping the flag and calling `initView` on every `onResume`. That would refetch and rebuild the listener on each return from a dialog or another activity, and the flag exists to avoid that. For the adapters, I'll test whether the RecyclerView itself has an adapter (`adapter == null`) instead of checking the field. A new view starts with none and gets a fresh `EventAdapter` and `LinearLayoutManager`. Within one view, later calls still only swap the data, so scroll position is kept. The comments in `onResume` and near the adapter setup describe the shared flag and once-only creation, so they need rewording to say "per view".

A test should put the fragment on the back stack behind another one, pop back, and check that both lists are populated again. The upcoming count text should be right too. A second test should check that a plain pause and resume without view destruction does not call `initView` again. It would also help to confirm that two instances no longer block each other.